Today the app reacts to every device boot and re-arms the daily weather reminder from stored settings, even for users who never turned the daily reminder on. A user who never asked for the reminder should see nothing happen at boot: no wake-up work and no alarm. Once the daily switch is on, a reboot, which drops all alarms, must still bring the reminder back at the stored time. If that time has already passed today, the reminder must be set for tomorrow. A boot must still post nothing when there is no data.

The boot test currently sets a stored hour and minute one minute in the past and calls app.sendBroadcast with ACTION_BOOT_COMPLETED. It then expects a daily alarm at that time on the next day. That pins the current behaviour: the boot receiver always runs and always arms the reminder, whatever the daily setting is. I want the receiver to matter only after the user opts in. The likely approach is to ship it disabled and have the daily switch on NotiAcitivity enable it, and probably disable it again when the switch goes off. That is cheaper than letting the receiver run and bail out on a settings check, because a disabled component is never started at all.

To test this, sendBroadcast is probably the wrong tool. I am not confident Robolectric honours a component's enabled state for manifest receivers, so the test could pass whether or not the receiver was disabled. I will mimic the system instead. The helper asks the package manager, through queryBroadcastReceivers with no flags, for the receivers of BOOT_COMPLETED. That query should leave out disabled components. The helper then builds each receiver that comes back and calls onReceive on it directly, then idles the looper. If the enabled state is not applied, the first assertion fails.

The test should pin two things. First, with daily never switched on, a boot leaves no alarm with INTERVAL_DAY. Second, after clicking sw_daily on a set-up NotiAcitivity, the test cancels every scheduled alarm to simulate a reboot, boots again, and gets back a daily alarm for tomorrow at the stored time. The test name should change to describe the opt-in. The remaining assertions about no data posting nothing stay as they are. The settings-screen test probably still needs a look, since turning the switch on may now arm or enable things in a different order.